Some code comments describe behaviour the code does not have. The snapshot-open comment in DialogAction says failures go to ParserDispatcher, and other comments are similarly out of date. They should state what actually happens, so readers are not misled when debugging the save-game flow.

In DialogAction, when a snapshots client exists, the code calls stage.onCancel() first. It then opens the snapshot with SnapshotTaskContinuation.SNAPSHOT_NAME and the most-recently-modified resolution policy, attaches a failure listener, and continues with SnapshotTaskContinuation.INSTANCE. That failure listener is an empty lambda, so a failure is simply swallowed. The comment above the call says failures are routed to ParserDispatcher, which is not true of this code. I am correcting the comment rather than the code. Adding real failure routing would be a behavioural change that needs its own decision, and here I only want the documentation to be accurate.

The rest of the comment still holds. onCancel runs before the request, and the continued task ends in TaskBackgroundRunner, which also gets stage. I keep those parts. RewardListener's class doc has the same kind of drift: it says onComplete hides the loading indicator, but onComplete actually re-checks sign-in. This is documentation only, so there is no test to pin down.